The startup sequence in the main screen is driven by numbered handler messages, and the names for messages 6, 7 and 8 do not match what they do. REFRESH_APP_MSG actually starts the security-password check, CHECK_IS_NEED_PASSWORD_MSG starts the SD card check, and CHECK_SD_CART_EXIST ends initialization. The handler and several dialog listeners also use bare numbers, and the activity-result code compares against -1. The "user_init" preference key is a bare string. I want every step to be referred to by a name that matches its action, with no behaviour change.

The init chain today is spread across the activity, MainMessageHandler and three dialog listeners, and it is tied together by integers. notifyResult sends REFRESH_APP_MSG, which is 6. The handler maps 6 to checkSecurityPassword. That method sends CHECK_IS_NEED_PASSWORD_MSG, which is 7, and the handler maps 7 to checkSdCard. checkSdCard then sends CHECK_SD_CART_EXIST, which is 8, and the handler maps 8 to finishInit. Each name describes something other than what its message triggers, and the handler's case labels are bare numbers, so the only way to follow the flow is to cross-reference values by hand. MainActionDialogListener sends raw 5, 1 and 8. The two update-dialog listeners send raw 5. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK.

I will rename the three constants after the step each one starts: the security password check, the SD card check and the end of init. I will keep their values at 6, 7 and 8. Keeping the values matters more than anything else here. Renumbering would quietly change routing for any sender I miss, while renaming in place produces a compile error at any reference I miss. An enum might seem cleaner, but Message.what is an int and the switch needs compile-time int constants. Package-private static final ints in MainActivity already work as case labels from MainMessageHandler, so I will keep that form.

Once the names are right, I will replace every raw literal. That covers the handler's case labels, the delayed and plain sends in the dialog listeners, and the -1 comparisons, which become RESULT_OK. With that change the explanatory comment can shrink to the note about request code 2. The "user_init" key in MainUserInitRunnable will move to a named constant on MainActivity. That constant must hold exactly "user_init", because flags that are already stored on devices must keep being read. I still need to check where that key is read and make sure the reader uses the same constant. I also need to search the project for any remaining use of the old three names, and for other raw message numbers sent to this handler.

One ordering detail must survive the rename. In onActivityResult, the unlock branch calls IMPP.getInstance().onUnlocked() before it sends the SD card message, and that order must stay the same. The first-time versus later behaviour of message 3 inside the handler is not affected.

A test should pin down the routing. notifyResult should lead to checkSecurityPassword. An OK result for request code 2 should lead to checkSdCard. A mounted SD card, or dialog mode 2, should lead to finishInit. Modes 0 and 1 should reach auto-login and the card app update. The numeric values 1 through 8 and the stored key string should also stay exactly as they are.